Copying CICS objects to the clipboard breaks when there is nothing to put in the text form or when the temporary CSV file cannot be created. The clipboard rejects empty entries, and the file-failure warning can fail itself. Copy should still work in these cases: the object selection always reaches the clipboard, and text and file forms are offered only when they actually exist.

Right now the copy helper calls `clipboard.setContents` with a fixed three-element array: the selection, the TSV text, and a one-element array holding the CSV file path. These pair with `SUPPORTED_TRANSFER`, `TextTransfer` and `FileTransfer`. When `tsvRepresentation` is empty the text slot is passed as null, and the clipboard refuses null data. When writing the temp file fails, `csvRepresentation` can probably be null, and then `getAbsolutePath()` throws before we even reach the clipboard. The same failure also affects the IOException handler that builds the temp file. It logs `file.getAbsolutePath()` while `file` may still be null, so the warning itself can throw.

I'll build the contents and transfers as two parallel lists. The selection always goes in. Text and file go in only when they are present. Both lists are then converted to arrays so each piece of data stays paired with its transfer. I considered substituting an empty string instead of null, but an empty text entry is probably refused as well, and it offers nothing useful to paste. In the catch block I'll log `typeName` when `file` is null. Tests should cover three cases: an empty TSV gives only the selection and file entries, a failed temp-file write leaves the selection and text entries, and the log call in the failure path no longer throws.